When DatasetBean's save() or load() hits a CimException, the error is only printed and then swallowed. Callers cannot tell that the operation failed. After a failed save, OkSelected still reads true. load() also does not cope with a missing directory data object. Failures should reach the caller, and OkSelected should be true only after a save that completed.

At the moment save() sets OkSelected to true before any write. If a CimException stops the writes partway, the catch block prints the stack trace and the exception and returns normally. The flag stays true and the caller has no signal that anything went wrong. load() clears OkSelected and then has the same print-and-swallow catch, so the bean ends up half-loaded without any complaint. load() also goes straight into the reads through ivDirData, which will probably throw a NullPointerException if that field was never set.

The DataBean interface probably fixes the method signatures, so I can't add a checked exception. I'll wrap the CimException in a RuntimeException and rethrow it from both catch blocks, after keeping the existing printing. In save() I'll reset OkSelected to false before the rethrow, so a partial write never counts as success. In load(), a null ivDirData should just return after OkSelected has been cleared, leaving the fields as they are. Callers of save() and load() still need a look to check they handle the new unchecked exception. Tests should check that a failing save throws and leaves OkSelected false, that a failing load throws, and that load with null ivDirData returns quietly with OkSelected false.